The generated dependency-injection factories, including the one that builds the backup view model, implement and accept a provider interface from a package called `unnamed`. The purpose of that package is unclear, and it does not match the DI framework the rest of the app is wired with. As a result, these factories cannot be plugged into the component graph the way other framework factories are. I want the backup view model factory and its sibling module factories to implement the framework's standard provider interface and accept providers of that type. The seven inputs, their order and the object they build should stay the same.

Right now `BackupModule_ProvideBackupViewModelFactory` implements `unnamed.DependencyProvider`. It holds seven untyped fields of that type: context, backup service, user preferences, connectivity, gallery repository, backup log and backup device info. Its private constructor stores them as given, with no null check. The static `create()` passes them straight through in the same order. According to the field comment, `get()` casts each provider's value and passes the backup log as the sixth argument.

The problem is only the type the factory is written against. The rest of the module factories in this area are moving to `dagger.internal.Provider`, and any code that assembles the graph will probably hand over providers of that type. The cleanest fix is to make `dagger.internal.Provider` the implemented interface and the field and parameter type throughout this class.

I could wrap the framework providers in an adapter, or make `DependencyProvider` extend the framework interface. Both would keep a second, unexplained abstraction alive for no benefit, so I would rather use the framework type directly. I am keeping the fields raw and untyped rather than adding generic parameters. That way the casts in `get()` keep doing the same job and the constructor and `create()` signatures change only in their type name. The cost is raw-type warnings, which I accept. I still need to confirm that the body of `get()` only calls the provider's `get()` method, which the framework interface also offers. I also need to confirm that nothing else in the file refers to the old type.

The same substitution has to happen in the sibling factories. In `GoogleDriveStorageModule_ProvideGoogleDriveIndexerFactory`, `XRModule_ProvideXrFeatureFactory` and `GooglePlayStoreModule_ProvidesGooglePlayStoreFactory`, the old `NullChecks.checkNotNull` also becomes `Preconditions.checkNotNull`. After that I should search for any remaining imports of the `unnamed` package and for any component code that calls `create()` with the old type. Passing providers in the wrong order still compiles and only fails at `get()`, so the change must not reorder anything.

A test should build the factory through `create()` with seven framework providers returning stubs. It should check that `get()` returns a view model built from them, with the backup log ending up in the sixth position. It should also check that the factory can be used wherever a `dagger.internal.Provider` is expected.